The contacts screen can show the wrong list. When it reloads more than once in quick succession, for example right after a contact is removed, or when a search and a reload overlap, entries can appear twice or a slow reply can overwrite newer results. The list is also emptied before the new data arrives. Separately, removing a contact or accepting a DM can crash the app if the user leaves the screen before the server answers. The screen should always show the result of the latest reload or search, and late replies should never crash it.

Right now `fetchContactsAndIncomingDMs` clears `contactList` as soon as it is called. It then fills the list in two asynchronous steps: the contacts document adds plain contacts, and the `dm_chats` query adds incoming DMs. `searchUser` also clears and fills the same list when its users query returns. Nothing connects a reply to the call that started it. If two reloads overlap, both clears run first and both sets of adds land afterwards, so entries appear twice. A reload that finishes after a search replaces or mixes into the search result, and a search that finishes late does the same to a reload. The early clear also empties the backing list while the adapter may not have been told, so the list can briefly show rows that are no longer there.

My fix is a single counter, `listRequest`, shared by both paths because they write to the same list. Each call increments it and keeps its own value. A reply compares that value with the counter and returns early unless it belongs to the latest request. I am not trying to cancel the Firestore tasks, because these get() tasks probably cannot be cancelled. Checking only whether the view still exists would not help either, since the overlap happens while the screen is alive. In the reload path, the contacts from the first step stay in a local variable. The clear, the contacts and the DMs are all applied together inside the inner success listener, after the staleness check, so the list is replaced in one go rather than built up over two callbacks. A stale reload still makes its second query, which wastes a little work but changes nothing. One side effect to note: if either step of a reload fails, the old list now stays on screen instead of being left empty. I need to check what the failure listeners there do, if any exist.

The crash comes from `requireContext()` in the success and failure listeners for removing a contact and accepting a DM. That call throws once the fragment is detached. Using `context ?: return@...` skips the toast and the rest of that listener when the screen is gone. In the accept path, the later `requireContext()` for the Intent runs only after that guard has passed. A similar cleanup is happening in ChatsFragment, where toasts in callbacks get the same guard, so both screens handle late replies the same way.

Edge cases to keep in mind: a search typed while a reload is still running should win, and so should a reload started after a search. The counter is only touched on the main thread, since the Firestore listeners run there, so a plain Int is enough.

A test should run two reloads back to back with delayed replies and check that each contact and DM appears exactly once. It should deliver a search reply after a later reload and check that the reload's list remains. It should also complete a remove or accept call after the fragment is detached and check that nothing throws.